MediaQueueProto and QueueItemProto each carry a full copy of the same dynamicMethod switch. The shared helper for plain messages already does this but only hands out the generic builder. These two messages need their own builders, so the copies should go and the helper should serve them too.

Today MediaQueueProto.dynamicMethod switches on method - 1. It returns byte 1 for case 0, an empty RawMessageInfo over DEFAULT_INSTANCE for case 2, a fresh MediaQueueProto for 3, a MediaQueueBuilder for 4, DEFAULT_INSTANCE for 5, and null otherwise. QueueItemProto repeats this with its own types. PlainMessages.dynamicMethod has the same shape, except that case 4 always builds a GeneratedMessageBuilder from the default instance. That is why these two could not use it.

I'd rather not copy the switch again. I'll add an overload that takes a Supplier for the builder. The existing three-argument form will delegate to it with the GeneratedMessageBuilder lambda, so its callers keep the same results. The two protos then pass their constructor and builder method references. A test should check each method code against both protos, especially that case 4 yields the message's own builder class. It should also check that the three-argument form still yields a GeneratedMessageBuilder. Other messages with hand-written builders probably follow the same pattern and are worth a look.